SessionProviderFactory declares its constructor, its `newInstance` method and its two provider fields with `Provider2<...>`. The class itself implements `javax.inject.Provider`, and the sibling factories are moving to that type. Callers holding standard `javax.inject.Provider` instances for `SelectedClientHolder` and `FeatureCallbacks` cannot pass them in. The factory should accept and store the standard provider type, so it works with the rest of the injection setup.

Today SessionProviderFactory keeps `selectedClientHolderProvider` and `navigatorProvider` as `Provider2` fields. Its private constructor and the public static `newInstance` take `Provider2` as well. Meanwhile the file already imports `javax.inject.Provider` and the class implements it. The same mismatch appears in PresenterProviderFactory, QuadServiceFactory, SingleServiceFactory and ReaderFactory3. All of them are being switched to `javax.inject.Provider` together, so this factory should follow for consistency. What `Provider2` is remains unclear to me. Rather than add an adapter or keep both overloads, I'll change the type in place. Every call site then uses one provider type.

The edit changes only types, in the two fields, the constructor and the `newInstance` signature. The body of `newInstance`, including the `lastIndex`/`nextIndex` counter logic, stays as it is. Any code that reads the fields probably calls `get()`, which should still compile. I still need to check that `Provider2` and `Provider` expose a compatible `get`. Every caller of `SessionProviderFactory.newInstance` must now pass `javax.inject.Provider` instances, so those call sites need a look. A test should build the factory through `newInstance` with plain providers and confirm the supplied holder and callbacks reach the produced object.